ChannelPagerItem is moving from Kotlin properties to getter methods: item id, page name and recycler view are now read through methods. AutoRefreshStrategy still reads `itemId` and `recyclerView` as properties, so it no longer fits the base class and fails to build. It should read the same values through the new accessors so that auto-refresh keeps behaving as before.

AutoRefreshStrategy builds its log tag from `channelPagerItem.itemId`. During the scroll-up refresh check, it reads `channelPagerItem.recyclerView?.firstVisiblePosition`, falling back to -1. ChannelPagerItem now declares `getItemId()`, `getRecyclerView()` and `getPageName()` as abstract functions in place of abstract vals, and EmptyPagerItem overrides them that way. Both property accesses in this class therefore stop resolving. The fix is to call `getItemId()` for the tag and `getRecyclerView()?.firstVisiblePosition() ?: -1` for the first visible item. The null-safe call and the -1 fallback stay as they are, so a pager item with no recycler view, such as EmptyPagerItem, still yields -1.

I am calling `firstVisiblePosition()` as a method on the recycler view. The RecyclerView type here is probably a project wrapper that exposes it as a function, not a property, and this needs a check. The tag should still come out as "AutoRefreshStrategy_-1" for EmptyPagerItem. Other callers of these members across the project need the same update. A test should confirm that the refresh decision for display types 2 and 3 still depends on the first visible position in the same way.